The toggler pre-check code converts the results of `toList()` and `count()` back into Observables through a cryptic single-letter method `b()`. That call does not match the RxJava API and is unclear to readers. The conversions should use the library's proper, readable method so the code builds and behaves as intended.

In `checkApiGroups`, the per-API check results are collected with `toList()`, and in `countDisabledApis` the disabled APIs are tallied with `count()`. Both operators return a Single rather than an Observable. Each one is then turned back into an Observable through `b()`, so the first can keep chaining into `flatMap(proceedWithResults...)` and the second can satisfy its `Observable<Long>` return type. The name `b()` is unclear and is not a real RxJava Single method. The same pattern of cryptic calls (`j()`, `c()`, `Schedulers.b()`) shows up across the toggler and presenter classes, so this is a codebase-wide cleanup and not a one-off.

The right replacement is Single's `toObservable()`, because the downstream code expects an Observable. `blockingGet()` would fit only where a plain List is wanted, as in some presenter helpers. That is not the case here, so nothing else in this file's logic changes. A test should check two things: `countDisabledApis` emits exactly one count, including zero for an empty API list, and `checkApiGroups` still feeds the full result list to `proceedWithResults`.